In the class-editing screen, if saving fails, tapping save again with the same content just closes the screen without sending anything, so the user's edits never reach the server. A failed save should allow a retry. The "unchanged" shortcut should apply only after a save has actually succeeded.

Today the save path compares a fresh UUID of the edited content, newUUid, against the stored uuid snapshot. If they match, it shows a toast and finishes. Otherwise it assigns uuid = newUUid and then builds the request to calendar/class/setting/json. Because the snapshot moves before the outcome is known, a failed or dropped request still leaves uuid matching the current content. The next tap then takes the "nothing changed" branch and finishes without posting.

I'll stop moving the snapshot in the request branch. Instead, refresh(), which shows save_ok and so seems to be the success callback, will set uuid from editClass.genUUID(). The failure path leaves uuid alone, so a retry posts again. This assumes the failure path does not call refresh(), which still needs checking. A test should cover three cases: a failed save followed by a second tap sends a second request, a successful save followed by a tap with unchanged content finishes without posting, and editClass is not changed between the post and refresh, since the snapshot is regenerated at callback time.